The in-app update flow builds its "install this apk" intent through a general-purpose intent helper that also serves unrelated file-opening uses. Installing a downloaded update should go through a helper dedicated to the installer handoff, so the update path has one clear, self-contained place to live.

Today `VersionManager.install` resolves the downloaded apk as a `File` under `ChatStorage.cacheDir` and asks `IntentUtils.installIntent` for the intent, then hands it to `ActivityLauncher.start`. The helpers are being split so that installing an apk and opening an arbitrary local file each get their own focused object. The dedicated installer helper returns an ACTION_VIEW intent with a plain file uri, the apk mime type, and the new-task and read-grant flags. That relies on `App.onCreate` relaxing the file-uri check and on the app declaring no FileProvider, which I keep as a documented assumption rather than reworking here.

In this file the only change is the import and the one call site. The call keeps the same shape, so `install` behaves as before, including when `name` is null. Other callers of the old helper probably need the same switch, and I still need to check whether the old helper can go. A test should pin down the action, the apk type, the file uri and both flags.